BmiActivity no longer fits the shared MVVM base classes. The other screens, such as the sport and drink screens, now declare their data-binding class and view model type on the base class. They reach them through `binding` and `viewModel` and report `getVariableId`. The BMI screen still uses the old untyped form, so it falls out of step with the rest. Bring it in line so a test can drive it through a typed binding: calculate, read the result, and exit.

BmiActivity extends a bare `MvvmActivity()`. `initListener` reaches the view model through a cast on an unclearly named `B`, and the screen overrides `getPageType` to return 1. Its result views (`primaryText`, `secondaryText`, `tertiaryText`, `resultText`, `adviceText`) are `by lazy` delegates over `findViewById`. The sibling screens now declare `MvvmActivity<Binding, ViewModel>` or `MvvmFragment<Binding, ViewModel>`, cast `viewModel` and override `getVariableId`, which probably means the base class changed. So I give BmiActivity `ActivityBmiBinding` and `BaseViewModel` as type arguments. I switch the observer hookup to `(viewModel as BmiViewModel)` and rename the override to `getVariableId`, still returning 1. I keep the cast rather than narrowing the type argument, because I don't want to touch `createViewModel` here.

I also make the five view fields plain `Lazy<TextView>` values instead of delegates. Reading them still has to wait until the layout from `getLayoutId` is set. The catch is that anything that reads them, most likely `BmiResultObserver`, now has to go through `.value`; that still needs a look. A Robolectric test should build and set up the activity and idle the main looper. It then enters height and weight, clicks `binding.calculateButton`, and checks the formatted result: 175 and 70 give "22.86", and 160 and 50 give "19.53". It also checks that the three select views are visible after a calculation, and that `binding.exitButton` finishes the activity. Running a second calculation matters, because it shows a fresh result replaces the old one.